The service factory still hands AppPreferencesRepository, DeviceIdLogKey, SegmentStorage and UserPrefsStorage a lazy handle on the secondary provider. These classes need a preferences store built over the app's SharedPreferences, so building any of them through the factory does not give them a usable store. All four should come out of the factory ready to read and write their saved preferences.

For kinds 18, 19, 22 and 23, ServiceFactory now passes DoubleCheck.lazy(secondaryProvider) as the second argument, next to the Logger. That argument is a Lazy of whatever the secondary provider yields, not the preferences store these repositories take. Other factories already build their stores by taking the provider's SharedPreferences and wrapping it, for example ConnectionRepository(second.get() as SharedPreferences) in CombinedFactory. I'll follow that pattern here and not keep a Lazy, because the constructors want the wrapper itself. There are two different wrapper classes that share a simple name. AppPreferencesRepository takes the one from com.valtavo.data.repositories, and the other three take the one from the prefs package, so each needs an import alias to avoid the name clash. The DoubleCheck import also moves from dagger.internal to app.inject. I still need to check what the remaining DoubleCheck uses in this file expect.

The main behavioural change is timing. SharedPreferences is now resolved when the repository is built, not on first use. If the secondary provider yields anything other than SharedPreferences, the cast fails at that point. A test should build each of the four kinds against fake SharedPreferences. It should check that the correct wrapper type is constructed and that values written through the repository land in those preferences.